The call screen's Keypad card still uses the old keypad icon. Meanwhile the rest of the app is moving to a newer, consistently named icon and color set. The Keypad card should show the grid icon, so the in-call controls match the updated look everywhere else.

In the call screen composable, the column of AppUtils.CallInfoCard entries draws the "Keypad" card with Icons.keypadIcon. The other cards stay as they are: the first gets its icon from a local variable, and the speaker card follows the current audio route. The wider effort renames and repoints icon references, for example updateIcon to downloadIcon, done to checkmarkIcon and sparkle to sparklesIcon. Colors also move to named palette entries such as burntOrange and peach. The keypad card is one of the places still on the old reference, so it should point at Icons.gridIcon.

The smallest fix is to swap only the icon argument. The label "Keypad", the disabled flag, the z8 argument, the onKeypadClick handler and the changed and default masks 438 and 20 all stay the same. An icon argument is still passed, so the masks should not need to change. I still need to check whether Icons.keypadIcon has other users before anyone removes it. A screenshot or UI test should confirm the keypad card renders the grid icon and that tapping it still calls onKeypadClick.